The transcription leaderboard service tells clients a reservation expires in a hard-coded 300 seconds, both on reserve and on heartbeat. That figure can drift from the timeout the worker registry actually enforces. Clients should get the real timeout, so their heartbeat timing matches when reservations are dropped.

When a reservation succeeds, the service fills in the server parameters, driver, auth token and channel, and sets out.expiresIn to a literal 300. The HEARTBEAT branch calls tw.heartbeat(con, in.channelId), marks the state RESERVED, and sets the same literal 300. The comment also says 300 seconds. The actual expiry is decided by the transcription worker tracking, which probably holds its own timeout value. If that value changes, clients are told the wrong window and may send heartbeats too late.

I'll read the value from TranscriptionWorkers.TIMEOUT in both places and change the comment to say TIMEOUT seconds instead of a fixed number. I still need to confirm that this constant exists, is accessible here, and is in seconds, since expiresIn is documented in seconds. I'm not adding a new local constant because that would just duplicate the number again. A test should check that both the reserve response and the heartbeat response report expiresIn equal to TranscriptionWorkers.TIMEOUT.